In the registration verification screen, the field holding the SMS verification code is named `phoneEdit`. The name suggests it holds a phone number, but the user types the received code into it, and the Next button's click handler reads it as `testCode`. That makes the click handler and the text watcher misleading to read and easy to get wrong. The field's name should say what it holds, with no change in behaviour.

In `ActivityRegisterMid`, the `EditText` found at `R.id.activity_find_password_phone` is stored in `phoneEdit`. The phone itself sits in separate fields, `phone` and `phoneNumber`. This field is the verification-code input. The next button's listener trims its text into `testCode` and does nothing if that is empty. The `afterTextChanged` watcher switches `nextButton` to `icon_can_not_login` when the text is empty. Calling it `phoneEdit` next to `phoneNumber` invites someone to read the code as a phone number. I'll rename the field to `codeEdit` and update its assignment in `initViews`, the click handler, the `addTextChangedListener` call and the read in `afterTextChanged`.

I'm leaving the layout id `activity_find_password_phone` as it is. It has the same misleading name, but renaming it means touching the XML and any other screen that might share that layout, which is a bigger change that needs a separate look. Logic, empty-code handling and the 60-second countdown stay untouched. This is a pure private-field rename, so the compiler will catch any missed reference. The same cleanup pass also renames the download manager's `waitingThread` to `speedMonitor` and some locals in `NetSpeedMonitor`, each independent of this screen. There is no new behaviour to pin in a test. A check that an empty or whitespace-only code leaves the button inert and the next step not started would still pass unchanged.